The complete-setup interactor still declares its gallery result with an unclear stream type name and passes the gallery flag under a name that no longer fits. It should use the standard RxJava types the rest of the screens use, stay in step with its contract, and keep flagging its requests as coming from this screen.

Right now CompleteSetupInteractor overrides fetchPhotosFromGallery with a return type of m_2<List<Uri>> and calls imageProvider.fetchPhotosFromGallery with isRequestFromCreateChannelActivity = true. The same unclear m_2 and h_2 names also appear in CompleteSetupContracts, GetSomePhotoOnLoopContracts and NewChannelContracts. Those contracts are moving to io.reactivex.Maybe and Flowable, so this override has to return Maybe<List<Uri>> to keep matching CompleteSetupContracts.Interactor. ChannelListContract also moves from Observable to Maybe, which points to Maybe as the single type for a gallery pick. A pick either gives one list or completes with nothing, and the GetSomePhotoOnLoop presenter already reads that empty completion as a missing permission.

The named argument has to match the parameter on ImageProvider. I'm passing isFromCompleteSetup = true, and I still need to confirm that ImageProvider declares exactly that name. The KDoc above the override still talks about channel creation, so it probably needs a look as well. A test should check two things: the flag reaches the provider as true, and the provider's Maybe comes back unchanged, including when it completes empty.